The notice version 135 is written down in three places: the start-up check in LocationsListActivity, the OK handler in NoticeDialog, and a private copy in ProgramSettingsFragment. Bumping the notice means finding and editing every copy. If one is missed, the notice shows, stores and toggles inconsistently. The version should live in one place.

Right now NoticeDialog's OK button stores a literal 135 under "last_notice_version". LocationsListActivity shows the dialog when getLastNoticeVersion() is below a separate literal 135. ProgramSettingsFragment keeps its own private NOTICE_VERSION, also 135, and uses it for the "show notice" checkbox. That checkbox is checked when the stored value is below it, and saving writes either 0 or the version. Nothing ties these three together, so a future bump could leave, say, OK storing an older number. The notice would then reappear on every start.

I'll make the constant public on NoticeDialog, since the dialog owns the notice. I'll drop the private copy in the settings fragment and point all three sites at NoticeDialog. I won't keep the constant in the settings fragment, because the activity and the dialog shouldn't depend on a settings screen. Behaviour is unchanged: the check stays strictly below the version, and the fragment still writes 0 to re-enable the notice. The old comments that name 135 become wrong once the number lives in one place, so the number comes out of them. A test should check that OK stores exactly the value the start-up check compares against, so the notice is not shown again afterwards.